Volume reduction in AudioUtil distorts the audio instead of making it quieter. Both the recording path (the volume scaling plus calc1) and the playback path scale the PCM data one byte at a time. The data is 16-bit little-endian samples, so the low and high bytes of each sample are scaled separately, and the result is noise rather than a quieter signal. This is worst in TALK_MODE, where the 0.3 factor is applied before calc1. The volume change and the attenuation should act on whole 16-bit samples so the sound stays clean at every volume setting.

Right now calc1 shifts each byte of the given range right by two on its own. The recording loop multiplies every byte of `buffer` by `vol` and casts the result back to a byte, and the playback loop does the same to `buffer` before `player.write`. With 16-bit little-endian PCM this is wrong. The low byte is a signed Java byte, so scaling it flips and garbles the low bits, and the high byte is scaled with no carry from the low byte. The sample value ends up unrelated to the intended amplitude, and that is why it sounds like distortion rather than attenuation.

The fix is to put each sample back together before doing the arithmetic. I mask the low byte with 0xff, shift the high byte left by 8, and cast to short so the sign is correct. Then I scale or shift the short and write the low and high bytes back. In calc1 I keep the arithmetic right shift by two on the signed sample, which divides by four and keeps the sign. In the scaling loops I cast `s * vol` back to short. Since `vol` is at most 1.0 here, that cannot overflow. I walk the buffer in steps of two with the bound `i + 1 < len`, so an odd trailing byte is left alone instead of read past the end. I also update the comments, including the Chinese one on calc1, to say "sample" instead of "byte".

I am not changing the existing oddities the comments describe: recording still scales the whole buffer instead of only `bufferReadResult` bytes, and playback still scales all of temp beyond `pcmLen`. Only the per-sample handling changes. A test should feed calc1 known little-endian samples, such as positive, negative and -32768, and check that each comes back as the sample shifted right by two. A second test should scale by 0.3 and check that each sample equals `(short)(s * 0.3)`. A third should use an odd length and check that the final byte is untouched.